The test suite refers to tours, POIs and games by short placeholder IDs such as "t1", "p3" and "g1". The real backend and the app use numeric IDs. Tests built on these placeholders do not exercise realistic data and may miss ID-handling problems. The test fixtures and assertions across the suite should use realistic numeric object IDs instead.

Right now ApiContentTest checks several things against letter-prefixed IDs: which elements category 8982342 loads, the result when filtering by "1024183", what loadTourOrPoiList returns for "t1,p3", and the details from loadDetailedTours for "t2". The same placeholders turn up in ElementLoaderTaskTest, BasketTest, PdfDownloadTest, CollectorGameTest, SaveOfflineTest and GeoGameTest. They probably come from the fixture responses the tests load. Code that parses, sorts or matches IDs may assume they are numeric, so these placeholders can hide mismatches. I'll use one mapping everywhere: tours t1–t6 become 1500001–1500006, POIs p1–p5 become 1600001–1600005, and g1 becomes 1900001. Every file needs the same mapping, so I'll change them all together.

The fixture data still needs a look so its IDs match the assertions. Otherwise every lookup will come back empty. Category and filter IDs such as 8982342 and 1024183 are already numeric, so I leave them alone. The assertions compare TreeSets of strings, so the order of the expected lists doesn't affect the result. The checks that matter are the same as before. The category load should return exactly the three tours, the filter should narrow that to tour 1500003, and loading details for 1500002 should still give "Kofel-Gipfeltour".